Several Robolectric test classes each carry a private copy of the same login helper. It walks through the splash start-up, the OTP request from the login screen, and the OTP screen with the code the fake backend sent. MyFirebaseMessagingServiceTest, ScratchWinActivityTest and HelpSupportNewActivityTest each repeat it word for word, and NotificationActivityTest already has it. Keeping four copies in step is error-prone: a change to the login flow would have to be made four times. I want one shared login step that every test uses, with the tests behaving exactly as they do now.

Today MyFirebaseMessagingServiceTest defines its own static logIn(String mobile). It builds LaunchScreenActivity, calls LoginViewModel.sendOTP, and runs the host for 1000. It then starts VerifyActivity with the mobile, a country id of "1" and a country code of "+91". It types BackendServer.state().otp(mobile) into the OtpView, runs the host for 1500, and clears the next started activities. ScratchWinActivityTest and HelpSupportNewActivityTest carry the same body, and so does NotificationActivityTest as far as I compare it. Nothing varies between the copies except the mobile number the caller passes in. That makes the duplication pure maintenance cost.

NotificationActivityTest already owns a copy, so I treat that as the one to keep. I could instead put a new shared test-support class in place. Reusing the existing method keeps the change small and adds no new file. The cost is that other tests depend on a method that lives in another test class. I accept that for now.

The method in NotificationActivityTest is package-private. ScratchWinActivityTest and HelpSupportNewActivityTest sit in the same package, com.telrefen.view.activity, since they use its activities without importing them. They can call NotificationActivityTest.logIn unqualified. MyFirebaseMessagingServiceTest lives elsewhere, because it imports those activities explicitly. So logIn has to become public, and this file has to reach it by name. I refer to it fully qualified at the three call sites rather than adding an import. Either would work; the qualified name makes it obvious that the helper comes from another test class.

Once the local helper is gone, several imports in this file lose their only use: OtpView, R, BackendServer, VerifyActivity and LoginViewModel. LaunchScreenActivity, LoginActivity, Intent, Robolectric and RuntimeEnvironment stay imported. They are probably still used by the assertions and the delivery helper, and the compiler will tell me if any become unused. The same clean-up applies in the two other test classes. shadowOf is probably still used by lastTarget here, so I leave its import alone.

The one behaviour I must not lose is the clearNextStartedActivities call at the end of login. The scratch_win case first delivers a push while logged out and expects LoginActivity. It then logs in and expects ScratchWinActivity from lastTarget(). If activities started during login leaked through, that check could read the wrong intent. The shared method ends with the same clearing call, so that ordering holds. Each test also keeps its own distinct mobile number, for example 9100000035, 9000000036 and 9000000037, so the fake backend's per-number state stays separate.

No new test is needed. The existing cases already pin the behaviour. The promotion push must be stored and open the offer. Repeat pushes must update their row, and an outdated app must open the splash. A scratch_win push must open the login screen until the user is logged in, and ScratchWinActivity with the track extra afterwards. If all of them, plus the scratch-win and help-support tests, still pass after switching to the shared helper, the consolidation has changed nothing observable.